Several screens and services post work to the main thread through the utility library's general `Utils` helper. We want all of them to use the library's dedicated thread helper instead, probably because the general helper is no longer the supported place for this. Tab switching, clipboard reads and upload or delete toasts must behave exactly as before.

In `MainActivity`, when `id_vp_container` is not null, `Utils.runOnUiThreadDelayed` schedules a block. That block calls `setCurrentItem(4)` and then works with `mineFragment` inside a try. The splash activities, adapters, `VideoDetailActivity` and `UpLoadVideoService` use the same `Utils` entry points, both the delayed and the immediate forms. The library's thread helper offers the same calls. So I can swap the class and the import and leave each call's arguments, its delay and the body of the block untouched. I could rewrite these as `Handler` or `View.postDelayed` calls. That would change more code for no benefit and would split the posting style across the project.

The null check on `id_vp_container` still comes before the post, so that early return is unchanged. Every file that imports `Utils` only for these calls needs the same swap. I still need to search the whole project for any remaining `Utils.runOnUiThread` uses or leftover imports. A check should confirm that the project compiles. It should also confirm that the delayed action still moves the pager to index 4, and that the callback toasts still appear on the main thread.